In the record store helper, some names mislead whoever reads the code. A field called frameLengths actually holds how many characters each saved integer turns into, and intToBytes names its argument idx though it takes any value. Rename them so the code says what it does, with no change in behavior.

In saveIntRecord, each value becomes a byte array through intToBytes, which is Integer.toString(...).getBytes(). The per-value count stored in the static array is bb.length, the length of that decimal text. Nothing about animation frames is involved, so frameLengths sends a reader the wrong way. I am calling it digitCounts, which matches the common case. Strictly, a negative value also counts its minus sign, so it is the length of the text rather than a pure digit count. The parameter idx suggests a record or array index, but the method is given arbitrary ints, so value fits better. Related classes are getting the same kind of clarifying renames.

This is purely a rename. Every reference to the private static field in this class has to follow, including any reader elsewhere in the file, which I still need to search for. No logic should change: the buffer sizing at length * 3, the loop, and the debug printing stay as they are. A test should confirm the bytes written for a given int array are identical before and after.